The naming in IconCustomizableEditText is misleading. Local variables and parameters use the "m" prefix, which the class otherwise reserves for member fields. In setupIcons the parameters have exactly the same names as the fields they are assigned to, so it is hard to tell which one a line refers to. The TextWatcher callbacks use the meaningless parameter names i, i2 and i3. I want these names cleaned up so the code is easier to read and the field-versus-local distinction is clear again. Behaviour must stay exactly the same.

The class follows the Android convention of prefixing member fields with "m": mIconLeft, mIconRight, mEditText, mEditTextWrapper, mCompoundIconsLeft and mCompoundIconsRight. Three places break that convention. First, the method that reads customizeConfig declares a local LayoutInflater named mInflater. Second, setupIcons takes parameters named mCompoundIconsLeft and mCompoundIconsRight. These shadow the fields, so the body has to write this.mCompoundIconsLeft = mCompoundIconsLeft. The null checks and loops that follow read the parameter, not the field, and nothing on the page makes that obvious. Third, EditTextContentWatcher's beforeTextChanged and onTextChanged use i, i2 and i3, which say nothing about what the integers mean.

The fix is purely a rename. I will call the local inflater "inflater" and the setupIcons parameters "iconsLeft" and "iconsRight". The watcher parameters get the names the TextWatcher contract documents. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so I have to match each one carefully rather than copy one signature onto the other.

I considered dropping the parameters from setupIcons and having it read the fields directly. That changes how the method is called, which goes beyond a readability cleanup. Keeping the parameters with distinct names preserves behaviour exactly.

The main risk is shadowing. After the rename, each reference in setupIcons must point at the same object as before. The null checks and for-loops previously resolved to the parameters, so they must become iconsLeft and iconsRight, not the fields. The fields are assigned from the parameters first, so the two hold the same reference at that point and the result is identical either way. Still, using the parameter names keeps the meaning literal. Every use of the inflater in that method also has to switch to the new name, or the code won't compile. These are all the left, right and text layout inflations.

The watcher methods have empty bodies, so renaming their parameters cannot affect anything. All of these are local or parameter names, so no callers elsewhere need updating. Compilation is the real check here. If there is an existing UI or unit test for the view, it should still pass: icons start hidden and text changes still reach the watcher. No new test is needed for a rename with no behaviour change.